The hand-written kotlinx.serialization serializers, such as the one for ChangeCartPlaceDialogModel, return the app's own shared empty array, EatsComposeUtils.emptyArray, from typeParametersSerializers(). That couples serialization code to an unrelated UI utility class. They should return the library's standard empty serializer array, as plugin-generated serializers do.

Right now typeParametersSerializers() in ChangeCartPlaceDialogModelSerializer returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty result is correct. The problem is where that empty value comes from: a Compose utility holder that has nothing to do with serialization. kotlinx.serialization already ships a shared empty KSerializer array for this case in kotlinx.serialization.internal, exposed to Java through PluginHelperInterfacesKt. The serializer already imports other classes from that internal package, such as GeneratedSerializer, so using the library constant fits and removes an odd dependency.

Writing new KSerializer[0] is another option, but it would allocate a new array on every call. The library constant avoids that and matches what the plugin emits. The same swap has to happen in every sibling serializer that still refers to EatsComposeUtils.emptyArray. After that, whether emptyArray has any users left needs a look. A test should check that typeParametersSerializers() still returns an empty array.